The work order details screen has several reliability problems. If the token request fails, the details are never fetched and the screen stays blank. Tapping the registration code before the details have arrived can crash the app. Uploading photos a second time seems to carry over files from earlier uploads. Location updates keep running after the screen is closed. The screen should always show the work order, tolerate early taps, upload only the files just chosen, and stop location tracking when it goes away.

Right now the activity reads the "id" extra and asks maintenanceWorkOrderModel.getToken for a token. Only the success path calls obtainWorkOrderData(id). The failure callback is empty, so a failed token call leaves the screen with nothing in it. The token only matters for building image URLs in the Complete state, where "&token=" + token is appended. So the failure path should also call obtainWorkOrderData(id) and let the detail load with whatever token holds, which is probably still an empty string. Broken image links on completed orders are better than a blank screen. I'll update the comment above the call so it describes this fallback.

The registrationCode click handler reads workDetailEntityData.registerDeviceCode. Because that is a lateinit property, a tap before the detail response arrives throws. Guarding with ::workDetailEntityData.isInitialized and doing nothing until it is set is enough. The customerInformation listener and other listeners probably read the same property, and they still need a look. In upload(), fileList is appended per file without ever being reset, so a retry or a second upload resends earlier parts. Clearing it at the start of upload fixes that. I should check that no other code depends on fileList keeping its contents between calls.

The AMapLocationClient starts with a 30-second interval and is never stopped. An onDestroy override will stop it, destroy it, null it out, and then call super. Tests should cover these cases: a token failure still triggers the detail request; tapping registrationCode before the data arrives does not crash; two consecutive uploads send only the second batch; and destroying the activity stops the location client.